The shape settings binding, like the other generated-style binding classes, overrides and calls ViewDataBinding methods under short names (X, Z, b0, e0, g0, d0) that do not match the data binding library's own API. These classes should use the library's real method names and signatures, so that they build against the real ViewDataBinding and behave the same way at runtime.

ShapeSettingsBinding maps its views once in the public constructor through ViewDataBinding.d0 with a count of 8, then hands the array to a private constructor. That constructor clears the root layout tag, registers itself under R.id.dataBinding and calls b0. b0 sets mDirtyFlags to 1 under the instance lock and then calls g0. X resets the flags to 0, and Z reports whether any flags are set. e0 takes (Object, int, int) and always returns false. These methods are marked @Override, but the names don't match the library's ViewDataBinding, which exposes mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So the class probably can't compile against it. If it did, the framework would never call these overrides.

I'm renaming each one to its library counterpart and keeping every body unchanged. onFieldChange also needs the library's parameter order, with the int field id first and then the object, so e0's arguments are reordered, not just renamed. Adding adapter methods that forward to the odd names would leave two names for one action, so renaming is cleaner. @Override will flag any signature I get wrong. The same renames apply across MainLayoutBinding, ToolbarBannerBinding, ImageFitBinding, RecyclerContainerBinding, ImageZoomBinding and probably other bindings, and ImageZoomBinding's BindingAdapters import likely needs its package corrected as well. A test should construct the binding and check that hasPendingBindings is true right after construction. It should then call executeBindings, check that hasPendingBindings turns false, and check that onFieldChange returns false.